The fragments still cast every findViewById result explicitly, as in `(TabLayout) view.findViewById(...)`. These casts are redundant: the generic return type already matches the field types, and the IDE flags each one. Remove them so the view-binding code reads more cleanly, without changing behaviour.

In ExploreFragment.onViewCreated, tabLayout, viewPager and movieSeriesFrameLayout are each assigned through an explicit cast around view.findViewById. The indicator line right beside them already has no cast. findViewById is generic, so the target type is inferred from the field being assigned. That makes the casts pure noise. The same pattern shows up in GenreFragment's view lookups and in FavouriteFragment.setupViews, so I'll clean all three fragments together and keep the style consistent. I'm not switching to view binding. That would mean layout and build changes, which is far more than this cleanup needs.

The one thing to check is that each field's declared type matches the cast it loses. If a field were declared as a supertype and the cast narrowed it, inference would still compile, but I want to confirm the declarations anyway. Runtime behaviour is the same: a wrong view type still throws ClassCastException at assignment. No new tests are needed. A build plus the existing UI smoke checks of these screens should be enough.